The screen tests cover several screens reached through action URLs, but nothing checks that the HTML entitlement login screen opens from its action URL, purple://kiosk/entitlement/login/open. The splash screen's route to it depends on the login_required resource, and no test setting can override that resource, so today the login screen has no coverage. Wanted: a test that opens that URL and confirms the login screen appears and loads resource://dynamic/login/index.html.

In ScreensTest the tests open an action URL, wait for the resulting screen with app.awaitScreen, and check what it shows. For web screens the helper loadedUrl takes a WebFragment, finds the WebView by R.id.webView, idles until Robolectric's shadow reports a last loaded URL, and returns it. The login screen, HtmlEntitlementLoginFragment, is not covered at all. The natural route to it is via the splash, but that route depends on the login_required resource, which no setting overrides. So I reach it directly with open("purple://kiosk/entitlement/login/open").

The login fragment probably also hosts a WebView under R.id.webView. It is not a WebFragment, though, so loadedUrl cannot accept it as typed. loadedUrl only calls requireView on its argument, so I can widen the parameter to androidx Fragment instead of writing a second copy of the helper. That needs the Fragment import and one for HtmlEntitlementLoginFragment. The existing callers pass WebFragment instances, which are presumably Fragments, so they still compile. Whether the login fragment's layout really uses the same webView id still needs a look; if it does not, findViewById returns null and the test fails at that point.

The test should confirm two things: awaitScreen resolves to an HtmlEntitlementLoginFragment, and its WebView loads exactly resource://dynamic/login/index.html. I also want a short comment in the test saying why it does not go through the splash, so nobody later rewrites it to use that route.